Several boolean getters on AppSettings have names that say nothing about the setting they read. The speech-input toggle is read through shouldShowTitleBar. Ignore-empty-contact is read through getDialogHelper. Contact-add is read through dismissLoading, hide-empty-contact through getLayoutId, and call-start-tip through unregisterEvents. The settings screen and the contact, search and voice-input code all call these misleading names. That makes the code hard to follow and easy to wire to the wrong preference. Each getter should be named after the setting it returns, and every caller should use those names. Behaviour must stay exactly the same.

Today SettingActivity sets each checkbox from an AppSettings getter whose name is unrelated to its key. speechInputPref is set from shouldShowTitleBar, which reads "setting_common_speech_input_enable" with a default of 0 and also requires SpeechRecognizer.isRecognitionAvailable. ignoreEmptyContactPref is set from getDialogHelper, contactAddPref from dismissLoading and hideEmptyContactPref from getLayoutId. callStartTipPref is set from unregisterEvents. The neighbouring getters already follow the isXxx pattern, such as isBarIcon, isContactMark, isNewContactEdit and isIgnoreUnconnectedCall. The odd names make it look as if the wrong preference is being read. Comments elsewhere have even been written to match the bad name, like the note in RefreshFragment about the "title bar is hidden".

The fix is a pure rename to isSpeechInputEnabled, isIgnoreEmptyContact, isContactAdd, isHideEmptyContact and isCallStartTip, following the existing isXxx convention. I keep the bodies untouched: same keys, same defaults, the same ">" comparisons and the same permission and recognizer checks. I could add the new names and keep the old ones as deprecated aliases, but the old names actively mislead. A clean rename lets the compiler point me to every caller. That is better than leaving two spellings of one setting around.

Every call site has to change with it. That covers RefreshFragment and DataRefreshActivity for speech input, and ContactImporter for ignore-empty-contact. It also covers PersonManageFragment, SelectPersonActivity2, PersonSearchFragment and HomeSearchActivity for hide-empty-contact. A full build should confirm nothing else still calls the old names, including callers of dismissLoading and unregisterEvents, which probably exist in other places too. The RefreshFragment comment mentioning the title bar is now stale and probably deserves rewording. The setters for these keys keep writing the same keys, so stored values carry over with no migration.

There is no behaviour change to test beyond compilation. If I add anything, it should check that each renamed getter still returns its old value for stored 1, -1 and missing keys. For missing keys the speech-input default is 0, so it reads off. The hide-empty-contact default is 1, so it reads on unless the setter writes -1. The ignore-empty-contact, contact-add and call-start-tip getters should still return false without the contacts permission. Speech input should still return false when recognition is unavailable.